On the calculator phone, pressing the MENU soft key does nothing, so users have no way to reach the settings. Pressing MENU should open the Settings screen, titled "Settings", and the test suite should confirm that it does.

In CalcCanvas the key handler has an empty case for -4, which is probably the MENU key, so it just breaks. I'll make that case call settings.show(display). The screen change then probably happens through the display's own queue rather than at once. The test helper settle() posts one callSerially runnable and waits up to 2 seconds on a latch. That only covers events queued before it, not a screen change that a key handler queues while settle() is already waiting. So a test checking display.getCurrent() right after press("MENU") could still see the canvas.

Rather than add sleeps or a special wait for one test, I'll make settle() queue a runnable that itself queues the latch runnable. That way the wait also covers anything queued by the first round of events. It still returns after the timeout if the display has stopped. The new test menuShowsSettings presses MENU, then asserts that the current displayable is a Settings instance with the title "Settings".